Across the app, SharedPreferences files such as "search_history" and "user_info" are opened with a bare numeric mode 0. That hides the intent and is easy to misread. Every call site should state its private access mode explicitly, with no change in behavior.

In the search detail activity, the search-history save path opens the "search_history" preferences with getSharedPreferences("search_history", 0). It then reads the comma-joined history string. Zero is the value of Context.MODE_PRIVATE, so the behavior is already private. The literal just reads as a magic number. The same pattern recurs at many "user_info" call sites: login, registration, bind phone, the invitation dialog, the Application startup and others. So this is a sweep, not a one-off fix. Replacing the literal with the named constant keeps the file name and the stored keys as they are, so the data already on devices is still read.

Files that do not yet import android.content.Context need that import. I'm also adding the com.android.volley.Request import in a few places, including this activity, alongside the other Volley imports. Since the value is identical, no test should observe a difference. A check that history round-trips through "search_history" would only confirm nothing regressed.